When the venue history screen loads, the past venues tab sometimes stays on its loader forever. This happens if the server response arrives before that tab's views are created. The past venues should always appear, or the empty view should show, whenever the data arrives before the tab is drawn.

Right now setVenues in PastVenuesFragment assumes onCreateView has already run. Its doc comment says so, and it uses venuesAdapter and emptyView directly. VenueHistoryFragment calls it as soon as the 2770 response with status "101" is parsed. If the past tab has not built its views yet, that call fails. A catch in the caller swallows the failure, so the loader never goes away. Making the caller wait for the tab's view lifecycle would spread the timing knowledge into the parent. It is simpler for the fragment to tolerate early data itself.

The fix is for setVenues to always store the list and return early while venuesAdapter is still null. At the end of setupViews, once the adapter and empty view exist, I replay the stored venues. Null or empty input still leaves the adapter rows as they are and shows only the empty view. The comment in VenueHistoryFragment needs updating. Whatever hides the loader probably still needs a look. A test should call setVenues before the view exists and check that the list, or the empty view, appears once the view is created. It should also cover a call made after creation, which should behave as before.